The playlist manager has three status-handling problems. An expander cancellation can be broadcast twice when a cancel has already been reported. A playlist file whose load failed never gets an error status. If flushing the output stream throws while saving, the stream is never closed. Clients should see exactly one cancel notice, a clear loading error, and no leaked file handle.

Where the expander result is handled, the code sets CANCELLED_EXPANDING and calls broadcastError whenever playlistExpander is non-null and cancelled. It does not check whether the `cancelled` flag shows that the cancel was already reported earlier in the same block, so listeners can get the error twice. Guarding that branch with `!cancelled` keeps the first report and drops the repeat.

In the load path, the state of playlistFile is checked for the successful outcome that leads to FRESH. A Playlist.Storage.State.FAILED state falls through and leaves whatever status was there before. I'll add an else-if that sets ERROR_LOADING. The FileNotFoundException catch still maps to NOT_FOUND.

In the save path's finally block, flush() and close() run one after the other. If flush throws, close is skipped. Nesting close in its own finally around flush makes sure the stream is always closed, and a flush exception still propagates, so SAVED should not be reached when it fails.

Tests should check three things:
- A cancelled expansion produces exactly one broadcastError.
- A FAILED storage state ends in ERROR_LOADING.
- A stream whose flush throws still gets closed.